RasterfariImageDescription does not fit how the other page descriptions are now written. createResourceForPage reads page.priority and page.id, while the sibling descriptions take the page index and id from PageModel's pageIndex and pageId. registerProperties also fills its name list through an unclear helper from an unrelated package, not the list itself. The class should build and behave like its siblings: the same property names in the same order, the glyph path resolved with the page's id, and the image priority taken from the page index.

Right now registerProperties sends eight of its names through androidx.compose.material.icons.automirrored.filled.b.h, in two groups of four. It then adds m_lowres_background and m_retinaGlyphs directly and only then calls super, so that the base class's names come after. I can't see why an icon-package helper fills a property list. The sibling descriptions, TiledImageDescription and SingleImageDesc, are moving to plain push calls on the list. I'll do the same and call propertyNames.push for each name in the same order: m_codebook, m_codebook_loading_priority, m_non_backoffice_typepath, m_tile_size, then the glyph path and three layer names. The order matters because the comment says these names are added before the base class adds its own. The two later add calls and the super call stay as they are.

In createResourceForPage the priority passed to RasterfariImage comes from page.priority, and the "[id]" placeholder in glyphPagedataPath is replaced with page.id. The siblings use pageIndex and pageId on PageModel, which are probably the current field names. So I switch to pageIndex for the priority and pageId for the replacement. The rest stays the same: the four optional layers still pass null when their description is missing, and the same arguments still go to RasterfariImage in the same order. RasterfariImage itself is moving from TiledImage to TiledPageImage for its foreground check, which matches what TiledImageDescription now builds.

A test should check that registerProperties yields the ten names in the order above, ahead of the base-class names. It should also check that a page with pageId "12" turns "glyphs/[id].bin" into "glyphs/12.bin", that the image gets pageIndex as its priority, and that missing layer descriptions still give null layers.